The date picker dialog can save a different day from the one the user picked. It fills the picker with the UTC day, but the chosen date comes back in the device's local zone and carries the current time of day. For users away from UTC the saved date can shift by one day. The picked day should be stored exactly as shown.

When the dialog opens, it reads year, month and day from a Calendar set to UTC, so the picker shows the UTC day of selectedDate. The date-set callback then builds Calendar.getInstance() in the default zone and only calls set(year, month, day), which keeps the current hour, minute and second. The instant that results is that day's fields at the local wall-clock time. Read back in UTC, it can fall on the day before or the day after, depending on the offset and the time of day. The profile shows these dates in UTC, so the fix is for the callback to build its Calendar in UTC, matching the zone used to fill the picker.

I call clear() before set so the time fields become midnight and no milliseconds are left. Without it, the time would still vary with the moment of the change. Converting to local midnight is not an option here, because it would fail the same way in the other direction. The comment on the open path also needs rewording to say why UTC is used. A test should pick a day while the default zone is far from UTC, say UTC-2 or UTC+13, and at times close to midnight. It should assert that selectedDate is exactly midnight UTC of that day.